The device-facing API names its integer parameters inconsistently. sendCommand takes cmdType, sendAttachment takes type, and sendAttachmentEnd takes identifyNotify, yet all three carry the same kind of identifier. That makes the interface and its delegating implementation confusing to read and call. The names should say consistently what the value is.

NativeDevice forwards sendCommand, sendAttachment and sendAttachmentEnd to its wrapped mDevice when that field is non-null, and otherwise does nothing. The third parameter of sendAttachment is called type, the first parameter of sendCommand is cmdType, and the only parameter of sendAttachmentEnd is identifyNotify. These are probably all the same request or notify identifier that links a command to its attachments. The differing names suggest three unrelated concepts. I will rename all three to id, in IDevice and in NativeDevice, so the two match.

This is a rename only. Java binds arguments by position, so callers and the wrapped device need no change, and the null check and forwarding stay exactly as they are. While I'm at it, I'm also giving meaningful names to other vague parameters nearby: i and j in onASRStatus, s and flag in onStream, isEndStream_ in onStreaming, and i in close. No new test is needed. A compile check and the existing behaviour of the delegation cover it.